In the live effect settings screen, the last effect in the list, the breathing light, cannot be brought fully into view. Even when the list is scrolled to its end, the bottom row stays hidden behind the strip of tools (colour swatches and the picture buttons) at the foot of the screen, so that effect is hard to see or pick. Every row, including the last, should be reachable and drawn above the tools. Separately, reopening the picture effect settings should highlight the effect that is already saved, so the user can see their current choice.

Today the activity's content view holds the effect ListView as its first child and the tools row as its second. The tests reach them by index under android.R.id.content. From the symptom, the two are probably stacked in the content frame, with the tools row laid over the bottom of the list. The list then thinks it has the whole height. When it scrolls to its end, its last row lands in the region the tools cover, so the breathing light can never fully clear them.

I want the list to stop where the tools start. I could pad the bottom of the list by the height of the tools. That couples the list to a measured height that changes with the swatch row and the buttons, and it is easy to break. Instead I plan to put the list and the tools in their own vertical container inside the content view. The list takes the remaining space and the tools sit beneath it. The list's bottom edge is then the tools' top edge, whatever their size. The cost is one more level in the hierarchy: the list and the tools become children 0 and 1 of a wrapper, and the wrapper is child 0 of content.

That new level breaks every test that walks the hierarchy by index. In this file, choose() and the two picture tests reach through android.R.id.content. They need the extra getChildAt(0). So do the ListView lookup in LiveEffectTest and the pic-motion button lookup in MultiCallbackTest. The child positions inside the tools row stay the same: the button that opens the picture effect screen at 3 and pic motion at 4. Only the path to the tools row changes.

The new test should pin the real geometry, not just the structure. I'll start from swatchRow's parent to find the tools and take the list from the tools' parent. Then I call setSelection on the last position and idle the main looper so layout runs. I check two things. First, the item at getLastVisiblePosition is BREATH_LIGHT, so the scroll actually reached the end. Second, the last child's bottom, taken with getLocationInWindow, is at or above the tools' top. Comparing window coordinates avoids trusting parent-relative offsets across the new wrapper. An edge case is that the last visible child may be only partly laid out. The inequality on its full height is what catches that.

For the picture effect screen, PictureEffectSettingActivity builds an EffectAdapter but does not seed its selection from the stored effect, so a reopened screen shows nothing picked. I plan to set effectAdapter.selectedName from LiveEffectSettingActivity.savedEffectName when the adapter is created. The existing reopen test already picks an effect and reopens the screen. I'll add an assertion that the reopened adapter's selectedName equals the first screen's getSelectedEffect. Whether the picture screen writes its pick to the same saved key still needs a look. The assertion will show it.